The callback class in androidx.lifecycle that MainScreenContent builds for the main screen's actions has the unclear name P_2, so nobody can tell from a use site what it does. Give it a descriptive name that says it wraps a MainActivity callback, and update every use so the project still builds and the screen behaves the same.

In MainScreenContent, two remembered values are built from P_2 with mainActivity and an integer selector, 1 and 2. Each is cast to o3.a_2 and used as function0 and function02. The name P_2 says nothing about its role. From these sites it is clearly a small callback holding the activity plus a selector that picks which action runs. I am renaming it to MainActivityCallback. I am not splitting it into one class per selector, because that would change how the composer remembers these objects and reach further than a rename should. The constructor arguments, the composer.h/composer.O/composer.j0 remember pattern and the casts all stay as they are.

The class declaration itself lives in another file and has to be renamed there too. Any other place that builds or names P_2, perhaps with other selector values, needs a look as well. Nothing should change at runtime, so the test is simply that the project compiles and that the two main-screen actions for selectors 1 and 2 still fire as before.